The segment list field in DefaultMazeBuilder is called mazePointSegmentList, yet it holds MazeSegment objects, not points. The builder also keeps a separate mazePointSet of coordinates, so the current name blurs the line between the two collections and makes addMazeSegment, build and newMaze harder to follow. The field should be named for what it actually stores, so readers can tell the segment list and the point set apart at a glance. Builder behaviour must not change.

DefaultMazeBuilder keeps two parallel collections. One is a List of MazeSegment named mazePointSegmentList. The other is a Set of MazePoint named mazePointSet. addMazeSegment rejects a segment that is already in the list or whose coordinates are already in the set, then adds to both. build() calls validate() and passes the list to the Maze constructor. newMaze() replaces both collections with fresh instances. The list's name mixes "Point" and "Segment", so it looks as though it is related to, or typed like, the point set. It is neither; it holds whole segments.

I am renaming the private field to mazeSegmentList, which matches its element type and sits naturally beside mazePointSet. The field is private, so the rename touches only its declaration and its uses in addMazeSegment, build and newMaze. A rename keeps every behaviour as it is: the duplicate checks, the order of updates, and newMaze creating new collections rather than clearing the old ones. That last point matters, because already-built Maze instances keep their own list. I am not restructuring the two collections, for example by deriving the point set from the list. That would be a behavioural change, and it is outside the scope of a naming fix.

Other files in the project probably change alongside this one. I still need to check that nothing else, such as tests using reflection on the field name, refers to mazePointSegmentList. No new test is required. The existing builder tests should pass unchanged, including rejection of duplicate segments, rejection of a second segment on one coordinate, and newMaze leaving a previously built Maze untouched.